Some station ticker and RSS feeds begin with a DOCTYPE that points to an external DTD or declares external entities. When the ticker parser reads them, the XML parser tries to load those outside resources. On a slow or missing network this stalls or breaks ticker parsing. Feeds should parse using only their own text. The class comment also wrongly claims Atom support.

TickerParser builds a DocumentBuilder from a factory with setExpandEntityReferences(false) and a DefaultHandler as its error handler, then parses the UTF-8 bytes of the text. It then requires at least one "channel" element. Turning off entity expansion does not stop the builder from resolving a DOCTYPE's system id or external entities, so any DTD reference still makes it try to open that resource. Setting an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource over a StringReader keeps parsing entirely in memory. I prefer this to feature flags on the factory because those names depend on the parser implementation, and an unknown feature can throw on some runtimes.

One edge case: a named entity that is only defined in the external DTD stays undefined once the DTD resolves to nothing. That probably makes parsing fail, because DefaultHandler rethrows fatal errors. I accept that and still need to check how callers handle it. The class comment drops "Atom", since the "channel" check only accepts RSS. A test should parse a feed whose DOCTYPE points to an unreachable system id, confirm nothing is fetched, and confirm the channel still comes out.